The tag podcast header view holder no longer fits the reworked teaser list code. Its base class, the teaser list adapter, the article and tag model fields, and the wide-screen check have all moved on, so it no longer builds. Related-tag buttons also navigate by themselves instead of reporting the click to the screen that owns the list, which the other teaser holders already do. The header should build and bind again: show spotlight articles and related tags as before, and hand related-tag clicks to the owning screen through the action callback so that screen decides where to go.

Today the holder binds a `TagHeaderItem` through `bind`. It reads the tag image and description and maps the spotlight articles to `FeedItem.ArticleItem`. On wide screens it submits those articles directly; on narrow ones it wraps them first. Each result becomes a `StatefulTeaser` with no state and goes to a nested `TeaserListAdapter` via `BatchDiff.calculate` and `adapter.submit(registry, ...)`. It then inflates one `TagRelatedItemBinding` per related tag, reusing any view it already has through the `tagViewIds` map, and drops the ones whose tags are no longer related. Each button calls `navigate` with `getTagDestinationId(t.tagId)`.

The reason for the change is that the shared pieces have shifted under it. `TeaserListViewHolder` now declares `bindItem`, and the queue, service message and multi-teaser holders all move to that name, so this holder has to override `bindItem` as well. The article model now uses `id`, `hasTagStyle`, `type`, `date`, `mediaIcon` and `photoCount`, and related tags expose `id` where they used to expose `tagId`. The wide-screen check now comes from `util.isTablet()`. The adapter is now paging-based, so the list goes in as `PagingData.from<Diffable>(items)` through `submitData(lifecycle, ...)`. The `lifecycle` there probably comes from `LifecycleViewHolder`, and I want to confirm that. The adapter's constructor arguments are also renamed, to `showDividers` and `maxTags`. I still need to check that the resource I pass to `maxTags`, `R.string.podcast_tag_image_ratio`, is the value that parameter actually expects.

For the related-tag click, I could look for a new home for `navigate` and `getTagDestinationId`. I would rather have the button call `onActionTriggered(TagClick(t.id))`. The other holders already hand their clicks outward as actions, for example `OpenWebPage` in the queue teaser. Doing the same keeps navigation out of a view holder that sits inside a nested list and lets the fragment own the destination. It does mean whatever handles `FragmentAction` has to handle `TagClick` and open the tag screen. That code is outside this file and needs a look.

There are some edge cases to keep in mind. The listener is attached only when a button is first inflated, so it captures the `onActionTriggered` passed to that first bind. Reused views keep that callback, which is fine as long as the callback stays stable. The map, `view.tag` and the action must all use the same `t.id`. Otherwise the reuse lookup misses, buttons get duplicated, and the clean-up that keeps the flow helper removes the wrong views. An empty or null spotlight list still goes through `orEmpty()` and should submit empty paging data. The wide and narrow paths must still wrap the items differently.

A test should bind a header that has spotlight articles and related tags and check a few things. The nested adapter should receive the mapped articles with the new field names. One button should exist per related tag, and binding again with an overlapping set should reuse the existing buttons and remove the stale ones. Clicking a button should emit `TagClick` with that tag's id rather than navigating directly.